The guest track-your-order form hands the entered mobile number and order id to the details screen through a core-ktx helper. This should use the plain Bundle API so the form no longer depends on that extension. The details screen must still receive both values under the same keys.

Today, once validation passes in GuestTyoFormFragment, it clears the error text and builds a TyoDetailsFragment. It sets that fragment's arguments with bundleOf, passing "mobileNumber" and "orderId" as pairs, and then adds it through Navigator. That helper is the only reason androidx.core.os.bundleOf is imported here. The related files are also being moved onto the plain KBaseFragment signatures: the type parameter is dropped, sharedViewModel replaces getSharedViewModel(), and setupToolbarWithTitle now receives the fragment. So I want this call site written in plain framework calls as well.

I'll build a Bundle and call putString for each key, then drop the unused import. bundleOf infers the type at runtime from each value. That stores the same String entries only if mobile and orderId are Strings, which I'll still check. If either could be nullable, putString still works. The key names must stay exactly the same, because TyoDetailsFragment probably reads those same names. A test should confirm that the details fragment's arguments hold both strings under those keys.